The Listing model no longer builds against the current nested model classes. Address, Legacy, Lister, Localization and Meta no longer expose a hand-written CREATOR companion, so Listing's custom Parcelable creator cannot read them back. Lister's constructor has also changed: the empty placeholder Listing and the JSON fallback for a missing "lister" node still pass displayEmail, which no longer fits. Listing has to compile again while keeping its current behaviour: parcel round-trips must produce the same object, and deserializing JSON without a lister must still yield a usable placeholder rather than failing.

Listing has its own Parcelable.Creator. Its createFromParcel rebuilds each nested object in field order, reading an int marker before every nullable one and then calling that type's CREATOR. The empty instance and ListingDeserializer both fall back to a placeholder Lister when none is given, and today they build it as Lister(displayEmail = ""). Jackson always sends Listing through ListingDeserializer, so these hand-written fallbacks are the only defaults Listing ever gets.

The nested types have changed. Address, Legacy, Lister, Localization and Meta probably rely on @Parcelize now, so their CREATOR is generated and cannot be reached as a Kotlin companion property. That is why the Address.CREATOR, Legacy.CREATOR, Lister.CREATOR, Localization.CREATOR and Meta.CREATOR references fail. Lister's required parameter appears to be id now; displayEmail is no longer what the placeholder can be built from.

For the five Parcelize types I'll use kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator without reflection-by-name hacks. I could instead call src.readParcelable, but that expects a class name in the parcel, so the format would no longer match what the writeToParcel side emits. I'll keep the existing readInt null markers and the field order exactly as they are, since the write side isn't being touched. Characteristics, ContactForm, ExternalIDS and Prices keep their .CREATOR calls; they presumably still have explicit companions, and I'll leave them unless the compiler says otherwise. For the placeholder I'll switch to Lister(id = ""). That keeps the same idea, a Lister with an empty required string, in both the empty Listing and the deserializer fallback. Other Lister fields take whatever defaults its constructor now declares, which I should check so the placeholder doesn't pick up surprising values.

Edge cases: the null-marker logic must stay aligned with the write side for legacy, lister and meta. Address and localization are still read without a marker, because they are non-null. parcelableCreator needs the kotlinx.parcelize import. It is worth checking whether writeToParcel in this file still calls writeToParcel on these nested objects directly. If it does, it remains symmetrical with the generated creators, since Parcelize's writeToParcel and createFromParcel pair up.

Tests should parcel and unparcel a fully populated Listing and one with legacy, lister and meta set to null, and check equality both times. Deserializing JSON with no "lister" key should give a Lister whose id is an empty string, and the empty Listing should carry that same placeholder.